NearestLockMacTask reads the scanned RSSI map as a raw type, so it needs manual casts and an extra Set import, and it raises unchecked warnings. I want it typed to match what it holds, MAC strings mapped to integer RSSI, while the nearest-lock result stays exactly the same.

Right now the task assigns service.deviceRssi to a raw Map local. The loop then casts keySet() to Set<String> and casts each get() result to Integer before unboxing. That works, but it hides what the map holds, keeps an import that exists only for the cast, and produces unchecked warnings. Typing the local as Map<String, Integer> removes both casts and the Set import. The minimum search does not change: it still keeps the MAC with the lowest rssi below minRssi, and bestMac still defaults to "" when the map is empty or no value passes the check.

I still need to look at how BleServiceM declares deviceRssi. If the field is raw, the assignment remains an unchecked conversion. Declaring the field with generics would be the cleaner fix, but I'm keeping this change to this file. A null value would throw on unboxing just as the old cast-then-unbox did, so that risk is unchanged. A test should confirm that the lowest-RSSI MAC is returned, and that an empty map or a map where every value fails the threshold still calls onSuccess with an empty "mac".